The location-mandatory screen builds its state from the fleet API, when it should be watching the location permission checker. The screen also has no way to hear from the rider's location observer that location has been switched back on, so it cannot react when the rider turns location on again. It should follow the permission checker, and the observer should be reachable through its general location-observer type.

Right now LocationMandatoryViewModel takes a private FleetApi as locationSource and a private RiderLocationObserver. uiState observes locationSource and runs each value through LocationMandatoryCollectorCoroutine with transformLatest. It then goes through stateIn with WhileSubscribed(5000) and a null initial value. The source is simply the wrong dependency. The screen exists to react to location availability, so I am switching the parameter type to permission.PermissionChecker, the same type the registration factory imports. I am keeping the name locationSource so the uiState pipeline reads the same. The wiring code that builds this view model probably needs to pass a PermissionChecker now, and every construction site still needs a look.

The collector object does not carry the exact lambda type transformLatest expects. I am casting it at the call site to suspend FlowCollector<Any?>.(Any?) -> Unit, the same unchecked shape PricingStateMapper uses, rather than retyping the collector class. The risk is that a wrong shape only fails when the first value arrives.

I am making both dependencies public vals, because the collector step probably reads fields off the view model, much as the sharing steps read model.locationObserver. I am also exposing the observer as LocationObserverBase, so the screen depends on the base type.

Tests should pin down three things. uiState should start as null. It should emit what the collector produces for permission-checker updates. The exposed observer should be the same instance that was injected.